Several UI screens repeat the same layout numbers as bare literals: the scrollbar width, the window header height and the player bar height. When one of these sizes changes, every copy has to be found and edited by hand, and a missed copy leaves mismatched layouts. Each size should be defined once and shared by every screen.

In ProfileSelector, the row scrollbar is placed at x + width - 6 - 2, and the row text stops at x + width - 6 - 4 whenever rows.max > 0. That 6 is the width of the RowScroll bar. The same literal is also hard-coded in BlockImportScreen and BlockListPanel. If RowScroll's width ever changes, this dropdown would overlap or misalign its bar unless someone remembers to fix every copy. The fix is to read the width from RowScroll.WIDTH, so the value is owned by the component that draws it. The 2 and 4 stay as local padding. I'm not choosing a local constant in each file, because that would still leave the copies free to drift apart.

Other screens get the same treatment. They switch to WindowFrame.HEADER_HEIGHT, SideScrollbar.WIDTH and GAP, and ThemePlayer.BAR_HEIGHT. Because the values should be unchanged, the layout must stay pixel-identical. A check should confirm that the bar x and the rowRight positions match the previous ones.